The time-over screen is meant to block the back button with a no-op back handler, but the shared function class casts its argument to a back-callback type that is not the one the screen registers through the activity's back dispatcher. This would break when the screen registers it. Back presses should be swallowed silently while the screen is up.

MultiActionFunction kind 0 is supposed to be the body of a no-op back callback: it checks its receiver is not null and returns Unit. Right now it casts the receiver to activity.BackCallback. The time-over fragment is about to hand MultiActionFunction(0) to requireActivity().onBackPressedDispatcher.addCallback, typed as OnBackPressedCallback.() -> Unit. The dispatcher calls the lambda with an androidx.activity.OnBackPressedCallback, so the existing cast would probably throw a ClassCastException on the first back press. The fix is to import OnBackPressedCallback and cast to it. The behavior stays a no-op. The default branch for other kinds stays as it is.

I am keeping the single shared class keyed by kind rather than writing a new one. That matches how ClickActionListener is used elsewhere. A test should press back on the time-over screen and confirm it stays the current destination with no crash.